MingliFragment overrides lifecycle hooks under the opaque names a(Bundle) and q() instead of onCreate and onDestroy. The base fragment classes are moving to the standard names, so this fragment has to follow. Otherwise it stops compiling, or its setup code, such as reading the activity_time config, no longer runs at creation.

Right now MingliFragment, which extends LoadFragment, overrides a(Bundle savedInstanceState) to call super and then read the "activity_time" online config, and q() only to call super. These names are unclear, and the rest of the fragment hierarchy is switching to the real lifecycle names. BaseFragment now overrides onCreate and onDestroy, as do the other fragments that extend it. LoadFragment probably sits on that chain, so still needs a look. Once the base classes change, @Override on a() and q() either fails to compile or, worse, leaves the activity_time parsing cut off from creation.

The fix is a plain rename to onCreate and onDestroy. Each keeps its final modifier, its super call first, and its existing body. The methods stay public to match BaseFragment. I am not touching the try/catch around the activity_time parsing or isActivityOpen. A test should confirm that creating the fragment still reads activity_time and that the build passes with the base classes renamed.